The category goods list in HomeTypeActivity misbehaves when paging and refreshing. Scrolling to the bottom can fire the same page request several times, and it keeps asking for more pages after the server has run out. A failed request silently moves the page counter ahead, so a page is skipped. Tapping the "综合" sort button does not reset the sort state or its page. Refreshing clears the list without telling the adapter. The list may also ask for the wrong category. Loading should be reliable: one request at a time, no requests past the last page, a visible message on network errors, and correct resets when refreshing or choosing the default sort.

Today initData builds a POST to GET_GOODS_LIST with cate_id set from the field typi_id, adds the page and sort parameters, and hands it to requestQueue. The scroll listener fires on SCROLL_STATE_DRAGGING whenever the last visible position plus one equals the adapter's item count, then posts a Runnable that loads the next page. Nothing tracks whether a request is already in flight. Dragging repeatedly at the bottom therefore queues duplicate requests for consecutive pages. When the response branch decides there is nothing more, it shows "暂时没有更多了" but sets no state, so the next drag asks again.

I'll add two flags, loading and noMore. loading becomes true just before the request is queued and false in onFinish, which runs on both success and failure. noMore becomes true in the else branch of the success handler, and it is cleared whenever a request for page 1 starts, so a refresh or sort change can load again. The scroll condition checks both flags before comparing positions. I prefer this to debouncing the Handler post, because the real state is whether a request is in flight, not how much time has passed. I'm also setting a cancel sign of this on the request. Probably onDestroy or another path cancels by sign; that still needs a look.

The per-sort page counters page2 through page7 map to dismont 1 through 6. They seem to be incremented before each load, so a failure leaves them one page ahead. In onFailed I decrement the counter for the current dismont, but only when it is above 1, so it never drops to 0. The page1..page7 != 0 check in the success path probably relies on nonzero values. I also toast "网络报错了" so the user knows the request failed.

For cate_id I read "type_id" through IntentUtils.getString(this, ...) at request time instead of the cached typi_id. I suspect the cached value can be stale or unset when initData runs, but I should confirm how typi_id is assigned. The btn_sort branch currently only recolors the button, clears meizis and calls initData(sort,1). It needs to set sort=0, dismont=1 and page2=1 so that later scroll loads page the right sort, and then call notifyDataSetChanged. onRefresh clears meizis too, so it must notify the adapter right away to keep the RecyclerView from holding positions that no longer exist.

To test this, dragging at the bottom during a slow response should produce exactly one request. After an empty page, further drags should send none until a refresh. A failed page-3 load under any sort should be retried as page 3, not page 4. Tapping "综合" after another sort should request page 1 with the default sort, and a later scroll should ask for page 2.